The route heading tracker has one accessor that returns the absolute route direction at the current step, while the turn between steps sits under another name. Code that wants "the heading" gets an absolute direction where a relative turn is meant. The direction should be read from the step itself, and the tracker's heading should mean the heading change.

Today `HeadingTracker.getHeading` returns `position.getItemFlags()`, which is the route's direction where the position's step starts. `getTurnAngle` computes the change from the anchor's end direction to that start direction, wrapped into (-180, 180]. The absolute direction is really a property of a route item, so I am moving it onto `Cursor` as its own `getHeading`. On the tracker I am exposing the position's step as `segment`. It is the same object as `position`, not a copy, so it follows every advance. After that, the tracker's `getHeading` can simply delegate to `getTurnAngle`.

The risk is silent: both methods return int, so a caller that still wants the absolute direction will compile fine and draw the wrong thing. `RouteLayer2` has to switch to `routeGr.segment.getHeading()`. `SegmentIterator`'s straightness check keeps the same behaviour under the new name. Any other tracker `getHeading` callers still need a look. Tests should pin these down. The tracker's heading must equal the turn angle, including the wrap cases 350 to -10 and -190 to 170. The segment's heading must match the position's item flags. The segment must remain identical to the position after it moves.